The generated binding classes in the databinding package, including ToolTipTopViewBinding, depend on a small local interface and helper with unclear names (a_2, b_2.a) and read view IDs from R.ViewIds. They should instead implement the standard AndroidX ViewBinding contract. They should look up children through the standard helper and use the normal R.id constants. Callers then get the root through getRoot(), as they would with any other binding. This matters because code that works with ViewBinding generically can't use these classes today, and the odd names make the bindings hard to read and maintain.

Right now ToolTipTopViewBinding implements a_2 and exposes its root through a method named a(), which returns the LinearLayout passed to the constructor. Its bind method resolves four children in order: the arrow view, the close ImageView, the message TextView and the text LinearLayout. Each lookup goes through b_2.a with an ID from R.ViewIds. It stops at the first null, and the comments say the exception names that first missing ID. The root itself is cast to LinearLayout and reused as toolTipContainer. None of this behaviour needs to change. The problem is only that the contract and the helper are non-standard, so nothing outside the project recognises these as bindings.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could keep a_2 and add getRoot alongside it, but that leaves two root accessors and still doesn't use the helper everyone expects. I'll keep the nested null checks, the lookup order and the casts exactly as they are. That way the first-missing-ID reporting and any ClassCastException on a wrong view type behave the same. One thing to confirm is that ViewBindings.findChildViewById's generic return still compiles with the explicit casts. Another is that every R.ViewIds name used here exists under R.id.

The same edit applies to the other bindings in the package. These include LayoutTooltipBalloonCustomBinding, RefreshIdConfirmFragmentBinding, ViewFenneDexCountryItemBinding and SignupBaseItemCheckTextBinding, and probably more. Every call site that uses a() on a binding probably needs to switch to getRoot(), which I still need to check across the project. A test should inflate tool_tip_top_view and check that getRoot() returns the inflated LinearLayout and that toolTipContainer is the same object. It should also bind a root missing toolTipCloseButtonTop, check that the error names that ID, and confirm the later lookups are never reached.